The feedback screen's view model relies on in-house helpers to build its state flows and its chip-id list, and on a custom holder to expose UI state. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Replace them with the standard equivalents. The chip list, the initial state and how callers read the current state must behave as before.

Right now FeedbackViewModel builds chipIds by passing ArrayConversions.listOf over the six chip ids, chipOne through chipSix, into FlowHolder.create. It builds state from FlowHolder.create with a FeedbackFragmentState(-1, false) initial value, and wraps state in a StateHolder for uiState. These helpers only repeat CollectionsKt.listOf and StateFlowKt.MutableStateFlow, so I'll call those directly. I'll keep the fields typed as MutableStateFlow so nothing that reads chipIds or state has to change. The six ids stay in the same order, and the initial state stays at -1 for no chip selected with false as the second field.

For uiState I'll use StateFlowHolder, which wraps the same state flow. Its accessor is stateFlow instead of state, so every caller that reads uiState.state.getValue() needs updating. FeedbackClickListener does this twice: once to check whether selectedChip is not -1, and once to look up the chip's TextView. That order matters, because the lookup has to happen before selectChip(-1) resets the state. The same cleanup is happening elsewhere in the app, for example SubscriptionFragment moves to CollectionsKt.listOf. Any other readers of uiState probably still need a look. A test should check that chipIds emits the six ids in order, that the initial state has selectedChip equal to -1, and that uiState reflects later updates to state.